The "style the first match" text helpers (underline, strike-through, resize, highlight) currently assume the target text is in the string. When it isn't, styling fails instead of doing nothing. Callers pass text that may not appear, for example a price line with no "쿠폰" in it. These helpers should return the text unchanged when the target is missing, and a test should cover this.

Today each of underLineFirst, strikeThroughFirst, resizeFirst and highlightFirst copies the receiver into a SpannableStringBuilder, finds the start with indexOf and calls setSpan from that start. The comment even says the text must occur, because indexOf gives -1 otherwise. A -1 start probably makes setSpan throw, so a caller styling a word that the sentence lacks hits an error rather than getting plain text back. I'll add an early return of the copied contents when start is below zero, in all four helpers. I'll also rewrite the comment so it says missing text styles nothing. Returning the copy keeps the contract that the receiver is untouched and that spans it already carries survive. That matters for chained styling. The alternative is to make every caller check contains first, which spreads the same guard everywhere.

The test in ContentTest runs all four helpers over "19,800원 (보관함당)", which has no "쿠폰". It asserts that toString() of each result equals the input. That catches the crash and also any change to the text. It does not check whether any spans were added.